The date helper object in the utils package is called DateUtils2. The "2" suffix is unclear, suggests a second or legacy copy, and makes the code harder to read and search. Rename it to the plain, conventional DateUtils name everywhere it is used. Displayed dates and days-left counts must stay exactly as they are.

The date helper object holds a DAYS_TO_EXPIRY constant of 30 and exposes getDaysRemaining and formatDate. Many UI classes call it under the name DateUtils2. In this trash list adapter, onBind builds the tvDaysLeft text from DateUtils2.getDaysRemaining(item.timeTrashed) followed by the days_left string. The suffix carries no meaning. I want the helper under the name DateUtils, with no behaviour change. I am renaming rather than keeping a typealias or a deprecated forwarding object, because a clean rename leaves one obvious name and avoids two spellings living side by side.

Every import and call site has to switch together, or the build breaks. That covers the trash list, thumb and search adapters, the folder, favourite, choose-folder and search-folder adapters, FileInfoBinder, and InformationFragment. Other files may also reference it, so I'll search the project for any leftover DateUtils2, including in tests. I should also check that no other class named DateUtils, for example Android's, is already imported in these files, because that would cause a clash. Existing tests for getDaysRemaining and formatDate should pass unchanged against the new name.